The shared loading dialog can outlive the screen that created it. If it exists but is not showing, dismissing it does nothing and the next show reuses it. That dialog may still be tied to an activity that is finishing or gone, or it may have been closed some other way. Loading should then fail to appear, crash, or hold on to the old screen. Each show should use a dialog bound to a live context, and a closed dialog should never be reused.

Today `dismissLoading` only clears the static `dialog` when `isShowing()` is true. A dialog that exists but is hidden stays referenced, along with `messageView` and `progressBar`. `showLoading` only builds a new dialog when `dialog == null`, so it reuses whatever is there, even if it was built with a context from a finished activity. A dialog closed without going through `dismissLoading` or the cancel listener (for example by the window going away) also stays stored. The next call then tries to show a dialog whose window token is stale.

I handle this in three places. `dismissLoading` releases the dialog and its child views whenever one exists, and only calls `dismiss()` if it is showing. `showLoading` rebuilds when there is no dialog, when it is not showing, or when `getOwnerActivity()` reports a finishing activity. The owner is probably set only when the dialog was built from an Activity context, so I guard against null. I also add an `OnDismissListener` that clears the static fields. It checks `arg0 == dialog` so that a late dismissal of an old dialog does not wipe a newer one. The existing cancel path already sets the dialog to null before that callback runs, so the check is simply false there. Tests should cover three cases: dismissing a hidden dialog clears the state, showing after the owner activity finishes builds a new dialog, and a stale dismissal leaves the current dialog in place.